When HTML containing '#' or '%' is passed to CustomWebView.goHTML, the rendered page is cut off or garbled. Any non-empty string should be displayed in full, exactly as written and as UTF-8, so embedded CSS colours, anchors and percentages work.

Right now goHTML trims the document and hands it to WebView.loadData with mime type "text/html" and encoding "UTF-8". For any encoding other than "base64", loadData treats the data as a data-URL payload. A '#' then starts a fragment, so everything after it is probably dropped. A '%' gets read as the start of a percent-escape, which mangles the text or breaks the load. Pages with inline styles like "color:#fff" or widths like "50%" are exactly the common case that fails. I could percent-escape the string by hand, or switch to loadDataWithBaseURL. But the method is documented as loading UTF-8 HTML, and encoding the trimmed string's UTF-8 bytes with Base64.NO_WRAP keeps that contract with the smallest change. Passing "base64" as the encoding and "text/html; charset=utf-8" as the mime type keeps non-ASCII characters right.

The isEmpty guard stays as it is, so null or blank input is still ignored. NO_WRAP matters because line breaks inside the payload could probably upset the data URL. A test should load a document containing '#', '%' and non-ASCII text and check that all of it ends up in the rendered page.